The search screen's view and menu ids are exposed through IdIds under one- or two-character names like U, s1, L, H, W1, f1, Y1, x1, U0 and b. Nobody can tell from those names which widget or menu item they mean, so the search tests and SearchActivity are hard to read and easy to break with a wrong lookup. The ids should have names that describe the widget or menu entry, such as the query input, result list, status text, paging buttons, word/phrase radios and the options-menu items. The test suite should use them, and its behaviour should stay the same.

Right now SearchScreenTest finds every search widget through IdIds fields whose names say nothing. The search helper sets text on the AutoCompleteTextView at IdIds.U and clicks IdIds.s1. results() measures and lays out the ListView at IdIds.L. status() reads the TextView at IdIds.H. The paging test clicks W1 and f1 and checks that W1 gets disabled on the last page. The word-mode test clicks Y1. The options-menu test clicks x1, U0 and b and expects MasterVexati, DoctrHusband and SettingsActivity to start. To see which widget any of these means, you have to leave the test and look it up elsewhere.

The cause is in IdIds. A comment says these short names are "Short names that SearchActivity reads". Each one is a direct alias of an underlying idX value, like D = idD and U = idU. The aliases carry no meaning. The underlying values sit in res/values/public.xml, so I keep them exactly as they are and only rename the Java fields. I give each field a name from what SearchActivity actually does with it: queryInput comes from U, statusText from H, wordList from L, prevButton from f1, nextButton from W1, and so on. The menu aliases get menu_ names, matching how the test uses x1, U0 and b as menu items that open notes, highlights and settings. I rename E, K0, T, i0, q1, r1 and t the same way, into menu_home, menu_video, menu_feedback, menu_favorites, menu_search, menu_store and menu_remove_ads. They are not used in this test, but some other caller probably reads them and needs updating too.

I could also add descriptive fields next to the old short ones. I prefer renaming outright and updating the callers. Keeping both would mean two names for one id, and that defeats the purpose. A straight rename also lets the compiler point me to every place still using an old name. So SearchActivity changes in step: its toolbar, title, query input, radios, list container, status text, search button, result list, coordinator, app bar, hint icon, paging buttons and panel lookups all switch to the new names. Other code that uses the old short names, maybe menu handling in other activities, still needs a check, because those reads will stop compiling.

The main risk is pairing a letter code with the wrong meaning. Y1 and i1 are the two radios, and only SearchActivity's assignments of wordRadio and phraseRadio show which is which. The same goes for f1 and W1 as previous and next. I map each name to the variable SearchActivity assigns it to, not to my guess about the letters. Since the int values don't change, a mistake would only produce a misleading name, not a runtime fault. That is exactly why I cross-check each one.

Inside the test, the changes are only in the id references. The searches, the "1-50 de 106", "51-100 de 106" and "101-106 de 106" status checks, the page size of 50 with 6 left on the last page, the history-adapter checks and the menu-navigation checks all stay as they are. The suite keeps pinning the same behaviour.

For testing, the existing SearchScreenTest cases are the guard, and they need to pass unchanged in behaviour. Together they cover the query input, the start button, the result list, the status text, the word radio, both paging buttons including next being disabled on the last page, and the three menu items. If any renamed field these tests use pointed at the wrong view, these would fail with a cast error, a null view, or the wrong activity being started.